The server list screen can crash when the network list, or a load error, comes back from the presenter after the fragment's view is gone, even though the fragment is still attached to its activity. Late results should be ignored quietly instead of crashing.

Right now the error callback and showNetworkList only check !isDetached() and getActivity() != null before touching mEmptyList and mList. A fragment can still be attached, with an activity, after its view hierarchy is destroyed. That happens when it sits on the back stack or is between onDestroyView and onCreateView. A presenter callback arriving then still passes both checks and writes to view fields that probably belong to a dead view, or are null. Either way it can crash.

The fix I want is small. I'll add getView() != null to the existing guard in both methods. Adding it to the existing condition keeps the current skip-when-gone behaviour and covers the missing lifecycle state. The alternative is to detach the presenter or cancel its callbacks in onDestroyView. That would be cleaner, but it touches the presenter's contract, which still needs a look. A test should deliver both callbacks after the view is destroyed while the fragment is still attached, and expect no exception and no view changes.